Tapping an app row in the app list does not take the user to a detail screen today. The tap only sends the row's package to the list's view model and nothing visible follows. The `netcage://app/PKG` link also leads nowhere. Users need a real per-app detail page, reachable both from the list and from that link, where they can cage the app, grant a day pass, set a Wi-Fi or mobile limit, add a note and open the system app info. The app actions there (launchers, permission prompts, snackbars) should behave exactly as they do on the list.

Right now `AppListScreen` takes only `padding` and `onOpenHelp`. When a row is tapped, the last lambda passed to `appListItems` sends `AppListEvent.OpenDetail(it)` straight to the view model, so the selection changes but no navigation happens. The screen builds its `UiActionHandler` inline, inside `LaunchedEffect(viewModel)`. That handler gathers the snackbar, resources, context, the activity-result and permission launchers, the VPN launcher and the two VPN permission states. Because all of this lives inside one composable, a second screen has no way to reuse it.

I'll give `AppListScreen` a third parameter, `onOpenDetail: (String) -> Unit`, and pass it through to `appListItems`. The list then only reports the tap, and the navigation host decides what to do with it. In the host, the list route navigates to an `AppDetailRoute(packageName)`. A `composable<AppDetailRoute>` reads the package through `toRoute` and hands it to the detail screen. The deep-link handling gets an `AppLink` branch, using `launchSingleTop` like the other links do.

The detail screen needs the same launchers and the same VPN consent state as the list. I'll move the handler's construction into a composable `rememberUiActionHandler(viewModel, snackbar)`, which both screens can call. A copy would drift over time. Passing the handler down from some shared parent wouldn't work either, because the launchers are registered per composition. Inside the helper I'll wrap the construction in `remember(viewModel, snackbar)`, so the handler is not rebuilt on every recomposition. It then becomes a stable value that `LaunchedEffect(viewModel)` can collect into. The helper still owns its own launchers and `mutableStateOf` flags. Both screens resolve the `AppListViewModel` through the activity's factory, so they probably share one instance. Each screen still has its own snackbar host and its own handler, though. The detail screen sends `OpenDetail` itself when it starts, keyed on the package, which also covers arrival through the deep link.

Tests should drive this from a real launch. In one test, a user opens the link, cages the app with the detail's switch, takes the 15 min pass, and the VPN's established set drops that app. In another, the user taps a list row, sets the Wi-Fi limit, types a note and checks that both are stored. The test then taps "App info" and checks that the system settings activity is started. That last step proves the shared handler's launcher works from the detail screen too.